The auto-log app events setting is read through UserSettingsManager in the button click handler and in several other places, instead of through the public FacebookSdk entry point. Every caller should read the flag from that one public accessor, so gating stays consistent across the SDK.

Right now the click forwarder builds an appevents logger and calls logger.g with the button's b_3 value only when com.facebook.UserSettingsManager.getAutoLogAppEventsEnabled() returns true. After that, the d_3 or c listener runs no matter what the flag says. The crash-report feature listener and the in-app purchase logger read the same flag directly from UserSettingsManager too. I want each of these checks to go through com.facebook.FacebookSdk.getAutoLogAppEventsEnabled(). That way, callers depend on one public accessor instead of reaching into the settings manager. FacebookSdk probably just delegates to UserSettingsManager, so the result should stay the same. I still need to confirm that, and also confirm whether it triggers any initialization the old call skipped.

The flow stays the same apart from that. The inline comment naming the method has to be updated to match the new call. Other call sites in files I'm not touching yet still need the same swap. A test should check that logger.g is called only when the flag is on. It should also check that the listener still runs, with d_3 preferred over c, whether the flag is on or off.